The injector hands out only the shared graph. The shop page's offers tab, the offer details screen and callers that need the signed-in user's id have no way to get what they need from it, so they cannot be wired up. Add these entry points, with a signed-out user reading as 0.

Today the Injector lazily builds and caches a shared component and can clear it, and that is all it offers. The shop offers tab, ShopOfferView, expects to call Injector.shopComponent().inject(this) and have its presenter set. The offer details screen needs a ServiceComponent built around an OfferService. Some callers also want the user id as a plain long. The preferences helper gives a nullable Long, so I map null to 0L instead of letting each caller unbox it and risk a crash when nobody is signed in.

I keep shopComponent() thin. It wraps getComponent() in a new ShopComponent each call rather than caching a second graph, so clearComponent() stays the only reset. buildComponent likewise only constructs the details ServiceComponent. A test should pin down three things: getUserId returns 0 when the preference is null and the stored value otherwise, shopComponent fills mPresenter, and a cleared component is rebuilt.